The Robolectric tests each carry their own copy of the same wait loop: sleep, idle the main looper, retry up to some limit. The copies differ in interval and bound, and StartTest's loops never fail on their own. I want every test to wait for asynchronous SDK activity in one shared, consistent way, so timing stays the same everywhere and there is one place to adjust it.

StartTest now waits for the search counter with two inline loops. Each runs up to 50 times, sleeping 100 ms and idling the main looper, and stops once `searches` moves off its old value (0, then 1). The assertion after each loop does the real checking. ServiceModeTest has its own private `waitFor(BooleanSupplier)` that runs up to 100 times at 50 ms and then asserts. These are the same idea with different numbers. FwareSourceTest already has a static `waitFor` that takes a condition and a second argument, which I pass as 5. It is probably a timeout in seconds, and I should check that against its definition. I'll use it in both files.

In StartTest I change each condition to name the count I expect, 1 and then 2, instead of "still at the old value". That matches how ServiceModeTest writes its conditions. I keep the `assertEquals` after each wait because it gives a clear failure message. Once the loops are gone, the `Looper` import in both files is no longer used. So is `BooleanSupplier` in ServiceModeTest, which picks up a static import of the shared helper. This only changes test code.